The drawer wave header imports the theme colors NovaBlue, NovaCyan and NovaPurple under lowercase aliases (novaBlue, novaCyan, novaPurple). The rest of the UI code calls these colors by their real names. This makes the header harder to read and to search. The header should refer to the theme colors the same way everywhere else does. Its drawing must look exactly the same.

In DrawerWaveHeader, NovaPurple, NovaBlue and NovaCyan are imported with "as" aliases that only change the case of the names. Those aliases feed the two wave gradients and the circular badge's linear gradient. The renaming adds nothing. It hides that these are the shared theme constants, and a search for NovaPurple misses these uses. I am doing the same kind of cleanup elsewhere in this pass. In the color-scheme file I am dropping a private ColorWhite alias for Color.White. In UpdatesScreen I am replacing fully qualified Modifier, Box and Alignment references with plain imports.

The simplest fix is to import the constants under their own names and update each reference. This file has no local declarations that the real names would clash with, so keeping aliases or qualifying the names would only add noise. The alpha values stay the same: 0.5f and 0.25f on the first wave, 0.20f cyan fading to transparent on the second, and a purple-to-blue badge. So nothing should change on screen. No test is needed beyond the build. If any stray lowercase alias reference were left behind, compilation would fail, which is the check that matters. A quick visual look at the drawer header would confirm it is unchanged.